The mark detail screen no longer compiles against the shared view-model and dialog APIs, which now use different names. The approve and delete calls on the feed view model take callback names that have since changed. The report dialog's constructor parameters are also named differently now. The list collector assumes a non-null list, but the flow may emit null. The screen should build again and behave as before: approving, deleting with its toast and event, reporting, and like-checking on the first item.

Today this activity calls feedViewModel.approveStamp and feedViewModel.deleteStamp with named lambdas success and failed. Elsewhere in the codebase the callback naming is settling on onSuccess and onFailure. The fragment's approve call, for example, uses onSuccess and is moving from onFailed to onFailure. So these call sites need to follow. I am keeping the bodies exactly as they are. Approve still posts an ApproveChangeBean on success and reverts via changeApproveState(position) on failure. Delete still shows the toast, posts the StampDeleteBean with FROM_TYPE_DES, removes the item and dismisses the dialog on success, and only dismisses on failure. Passing the lambdas positionally would also compile, but named arguments keep the success and failure branches readable and protect against a future reordering.

The report dialog is built with named arguments sessionId, sourceType, targetId and context. Its parameters are now probably fragment, type, targetId and activity. The values stay the same: null for the fragment, "stamp" as the type, the stamp id as a string, and this activity. The constructor's definition still needs a look to confirm that null is acceptable for the fragment when an activity is given.

The list collector passes it.firstOrNull() to checkNeedsUpdateLike. The list flow apparently emits a nullable list now, so I switch to a safe call. A null emission then reaches checkNeedsUpdateLike as null, the same as an empty list. That function already takes a possibly-null item, and submitList accepts null, so no further change is needed here. A test should cover three things: a failed approve reverts the state, a failed delete keeps the item but closes the dialog, and a null list emission neither crashes nor triggers a like update.